When a Flutter page asks to turn the screen to landscape through the state bar channel's Method_ChangeOrientation call, Android turns it to the opposite side. Asking for "landscapeLeft" gives reverse landscape, and "landscapeRight" gives normal landscape. As a result, pages that lock to a named landscape side show upside down compared with what Flutter intends. Each name should produce the same side that Flutter's own embedding picks. A test should guard this.

Today setOrientation in StateBarPlugin maps "landscapeLeft" to SCREEN_ORIENTATION_REVERSE_LANDSCAPE and "landscapeRight" to SCREEN_ORIENTATION_LANDSCAPE. Its comment even states the swap as intended. Flutter's own embedding does the opposite, mapping landscapeLeft to LANDSCAPE and landscapeRight to REVERSE_LANDSCAPE. So our channel disagrees with what Flutter code would get from SystemChrome. The fix is to swap just those two branches and rewrite the comment so it names Flutter's embedding as the reference. The portrait branches stay as they are. The else branch also stays, so any other string, including "null", still sets UNSPECIFIED. I keep the string matching in the plugin rather than adding a second path on the Dart side, because callers already send these names.

The test goes in FlutterChannelsTest. It adds a StateBarPlugin to the engine and sets up FlutterBoost so the plugin can reach an activity. It then builds an Activity with Robolectric. Next it calls Method_ChangeOrientation with "landscapeLeft" and checks requestedOrientation is LANDSCAPE, then "landscapeRight" and checks REVERSE_LANDSCAPE. Doing both calls on one activity also shows that the second call overrides the first. How the plugin finds the current activity through FlutterBoost probably needs a look, so the test is likely to depend on the boost setup call. The argument is passed as a bare string, and that matches how the handler reads it.